When someone shares a question from a ring's question list, or shares an answer on a question's detail page, the share panel closes as soon as the server accepts the forward. The user never gets to pick where to send the item. The forward count still goes up by one. We want the panel to stay open after a successful forward so the user can choose a target. The count should still rise by one in both the row and its label, and the forward request should still carry the right answer's id.

Both share paths work the same way today. AnswerAdapter handles questions in the ring list, and AnswerListAdapter handles answers on the detail page. Each posts to News/transpond, and in requestSuccess it checks for code "200". If the code matches, it calls feedSelectPopupWindow.dismiss(), increments the item's transpond count, sets the new value on the passed TextView, and calls notifyDataSetChanged(). The dismiss is the problem. The panel is the place where the user picks a share target, and closing it on success takes that choice away the moment the server replies.

The smallest fix is to drop the dismiss call from both success callbacks and keep the counting as it is. I thought about delaying the dismiss, or moving it into a target-click handler. Target handling probably already closes the panel, though that still needs a look, so adding a second dismiss there would only duplicate behaviour. I also thought about opening the panel only after the request succeeds. That would change when the request fires, which is more than the task needs. The comment in AnswerListAdapter should be updated to say the popup stays open. The code-"200" guard stays, so a failed forward still changes nothing locally.

I need to check a few edge cases. The count goes up once per successful forward, so tapping share again while the panel is open would probably count again. That is how it behaves today, and I'm leaving it alone. The other cases are that notifyDataSetChanged() rebinds rows while the panel is showing, and that the panel is a PopupWindow anchored to the activity. I need to confirm that a rebind doesn't detach the anchor and close the panel anyway.

The test should cover both adapters. For the ring, it moves to the questions page, taps ln_share on the first AnswerAdapter row, and asserts that News/transpond was called and that the latest popup is still showing. It then opens AnswerDetailsActivity from that row and taps ln_share on the first AnswerListAdapter row. There it asserts that the latest popup is a SelectPopupWindow1 that is still showing, that the request's id field matches the first answer in answers_list, and that tx_share shows that answer's transpond value plus one.